The logging utility in app.util2 is being renamed from LogUtil to LogHelper, and every presenter still using the old name has to switch. ContactPresenter's friend-loading error path must keep logging the failure and showing the same network error message.

Right now ContactPresenter imports app.util2.LogUtil. Its only call is in onLoadFriendsError, which calls logTrace with the "FragmentContact" tag, the message "get Friends error", and the error's message and throwable. It then calls view.showErrorMsg with the network-error text. Once the utility becomes LogHelper, this import and call stop resolving, so both need the new name. I expect LogHelper keeps the same static methods, logTrace and logVerbose, with the same signatures, but I still need to confirm that against the renamed class.

I could keep a deprecated LogUtil alias that forwards to LogHelper. I would rather not leave two names for one thing, so I am updating every caller directly. SessionPresenter and QrCodePresenter get the same treatment, and I will search the project for any remaining LogUtil references before finishing. Behaviour does not change. A test, or at least a build, should show that onLoadFriendsError still logs the failure and still shows the same error message to the view.